The install referrer listener in the TV Google referral task leaves its connection to the Play install referrer service open far too often. Today the connection is closed only when the referrer is read and both events are logged without trouble. If setup reports any response code other than OK, if fetching the referrer throws a RemoteException, or if logging fails, the client stays bound. The connection should be released once setup has finished, whatever the outcome, while the current events and error reporting stay exactly as they are.

Right now `onInstallReferrerSetupFinished` only does anything on `InstallReferrerResponse.OK`. Inside that branch it fetches `client.installReferrer`. A `RemoteException` there prints the stack trace and returns. Otherwise it reads the referrer, sends the `af_install_referrer` APM event and the `google_install_referrer` log event, and only then calls `client.endConnection()`. Any other exception is caught and reported as `af_install_referrer_error`, and the connection is never closed. For non-OK codes, the early return, and the error path alike, the client stays bound. That is the leak.

I could add an `endConnection()` call to each exit, meaning the early return, the catch block, and a new else branch for other response codes. That spreads one concern across four places, and the next change could easily miss one. Wrapping the whole `when` in a try/finally that calls `client.endConnection()` covers every path at once, including the `return` from the `RemoteException` handler, because finally runs on return as well. So I'll remove the call from its current place after logging and keep the inner catch and its error event unchanged. One edge case: an exception thrown while building the error event itself would escape the inner catch, but the finally still ends the connection before it propagates. I should check whether `endConnection()` can throw when the client never connected. If it can, an exception from the finally could mask one from the body.

A test with a mocked `InstallReferrerClient` should verify that `endConnection()` is called exactly once in each of these cases: the OK response, a non-OK code such as `FEATURE_NOT_SUPPORTED`, `installReferrer` throwing `RemoteException`, and logging throwing. It should also confirm the success and error events are still emitted as before.